When I open the destination screen to change the destination of an existing ride (a SolicitacaoPrestador is passed in) and tap done, the new places are saved, but the screen never closes. The caller also gets no result. Editing a ride should behave like creating one: return the chosen origin and destinations with RESULT_OK and close the screen.

Today the onSuccess callback of the geocoding request first calls inserirPlacesDevBase with the returned list. Everything after that is wrapped in a check that objSolicitacaoPrestador is null. That block covers removing the origin from the front of the list when flagUpdOrigem is set, building the Intent with Geocode.EXTRA_KEY and EXTRA_DESTINOS, setting RESULT_OK and finishing. So when the activity is started to edit a ride, the success path only sends the places, and the user is left on the screen with nothing returned. The comment above the check says this was the intended behaviour, but it isn't what callers need.

I plan to drop the guard so both cases share one path, rather than writing a separate edit branch that repeats the intent building. One point needs care: if flagUpdOrigem is true, the first element must still be taken off lstDestino before it is wrapped, or the origin would show up as a destination. When the origin was not touched, objGeocodeOrigem goes back as it is, which may be null. Whatever starts this activity for an edit probably needs a look to confirm it reads the result. A test should start the activity with a SolicitacaoPrestador extra, pick a new destination, tap done, and then check that the activity finishes with RESULT_OK and that EXTRA_DESTINOS holds the chosen place's coordinates.